Downloads misbehave in three ways. If a cancel arrives for a track that has already finished downloading, the downloader can fail or drop the wrong queued item. If a later download fails because the server lacks the file, the previously downloaded, good file can be deleted from the phone. And on the download progress screen, once the list is scrolled, progress goes to the wrong row or is lost. I want a late cancel to be harmless, a failed download to leave earlier files alone, and progress to show on the row it belongs to, wherever the list is scrolled.

Right now the cancel branch of `AudioDownloaderService` reads `STOP_ID_KEY` from the intent and calls `inQueueDownload.remove(stopPosition)` with that number. The number is a position the sender chose at some earlier moment. The queue keeps changing as downloads start and finish, so that position can point at a different track, or at nothing if the queue is already empty. Removing by an int index on an empty list throws. The intent already carries the `DataMp3` being cancelled. I'll look the track up with `findItemByDownloadPath` using its download path, and remove it only if it is actually found. Trusting the caller's index would leave the same race in place.

The deletion of a good file comes from `filePath`. It is a field, and the file-not-found handler builds `new File(filePath)` to clean up. When a download fails before a new path is assigned, `filePath` still holds the previous track's path, so the cleanup removes the file that just finished. I'll reset `filePath` to null at the start of each download. The cleanup then has no old path to act on. I still need to check that the handler's surrounding try copes with a null path, because `new File(null)` throws. That same handler removes the track from the queue and broadcasts `FILE_NOT_FOUND_CODE`, but it never refreshes the queue UI. I'll add a `sendUpdateUI()` call there.

In `DownloadProgressActivity`, `getIndexByDownloadPath` gives the adapter position, which is then passed straight to `list.getChildAt`. Child views are numbered from the first visible row, not from the top of the adapter. After scrolling, the adapter position therefore hits the wrong view or none. The fix is to subtract `list.getFirstVisiblePosition()`. The existing null check then also skips rows above the view, which get a negative index, as well as rows below it.

The library test should cover all three bugs. After the An Nas download is stored, it sends a stop intent for that row with a stale `STOP_ID_KEY` of 0. It then opens a track whose file the stub server lacks and triggers its download. It waits for the `FILE_NOT_FOUND_CODE` broadcast and asserts that the An Nas file still exists. The existing playback of the downloaded list then runs on after it. For progress, the test broadcasts a 30-track queue and scrolls with `setSelection(10)`. It sends `PERCENT_KEY` 40 for the track one below the first visible row. It then asserts that the list really scrolled and that child 1's `download_prg` bar reads 40.